The codec class still carries a helper that turns a list of key indexes into one byte per index, but token lists now move around as protected text values, not certificates. That helper looks unused. It should go, so the codec offers only what is in use.

Right now `ByteCodec.toByteArray(List<Integer>)` returns null for a null list. Otherwise it narrows each index to a single byte by casting the int value, so any index above a byte's range wraps around without warning. Token handling elsewhere is moving from `Certificate` lists to `SecureText` lists, in `TokenListRequest`, `TokenListAction` and the `PinSettingsStore` overloads. Once that is done, I expect nothing needs an index-to-byte list any more. Keeping the method would leave a lossy conversion around that someone could start calling again.

I am deleting the method outright, not marking it deprecated, because it is a static utility with no state. The neighbouring digit-range check stays as it is. Before I drop it I still need to search the whole project for callers, including tests and any reflection or build scripts. If the `List` import is used nowhere else in the class, it should go too. A compile of all modules shows whether any caller remains. I would add no new test, but any existing test of `toByteArray` has to be removed.